When a user who did not tick remember-me logs out, their password is still kept in the app's preferences on the device. It should be kept after logout only when remember-me is on, since that is the only thing that reads it back at sign-in.

On logout the app wipes its preferences, then writes back the values it captured beforehand: REMEMBER_KEY, USER_NAME_KEY and PASSWORD_KEY. It writes the password back whether or not isremember is true. Normally a user without remember-me may have no password stored, so the write-back is harmless. But some flows, such as changing the password, store it on the device. After that, logout puts it right back. The only consumer is remember-me filling in the password at sign-in, so there is no reason to keep it otherwise.

I would not clear the password in the change-password screen. The real leak is the unconditional write-back, which is repeated in BaseActivityUsers, Activity_ImportFriends and one other screen. In all three, I'll guard only the PASSWORD_KEY write with isremember. The remember flag and username are still written as before. A test should sign in without remember-me, save a password through the change-password screen, confirm the logout, land on WelcomeActivity, and assert that the preferences no longer contain PASSWORD_KEY.